The use-case type mapping tests, and other tests and helpers, depend on an odd internal use-case class, `androidx.camera.core.e`. They build anonymous subclasses of it with a capture type, and lean on app-specific classes such as `PreviewUseCase`, `ImageCaptureUseCase` and `ConfigHolder`. These tests should use the real, public CameraX use cases: Preview, ImageCapture, VideoCapture with a Recorder, and ImageAnalysis, plus the public `UseCase` type in signatures. That way they check the mapping against what the app really binds and stop hanging on hard-to-read internals.

Today `UseCaseTypesTest.mapsUseCases` has two sources of input. It builds some use cases from a small helper that makes an anonymous subclass of `androidx.camera.core.e` with a given `CaptureType`. The rest come from app classes: `PreviewUseCase`, `ImageCaptureUseCase`, and `ConfigHolder` for the stream-sharing case. Other tests copy this pattern. `CaptureControllerTest` and `MediaSessionControllerTest` create `new e(...) {}`, one of them with a null capture type. `BoundCamera.isBound` takes `e` as its parameter. It is unclear what `e` stands for, so readers and tests stay tied to it. A null capture type is also not something real code ever produces.

I want every test to use the public builders: `Preview.Builder`, `ImageCapture.Builder`, `VideoCapture.withOutput(new Recorder.Builder().build())` and `ImageAnalysis.Builder`. `BoundCamera.isBound` should take `UseCase`. I could keep the anonymous-subclass helper and only rename things, but that still checks the mapping against fakes. Real use cases show whether `UseCaseTypes.fromUseCase` classifies what CameraX actually hands out.

There is an edge case. No public use case stands in for `ConfigHolder`, so the STREAM_SHARING assertion goes away. That path may need its own coverage later, and I should look at whether anything else covers it. ImageAnalysis should still map to UNDEFINED. The leftover imports, `MutableOptionsBundle`, `CaptureType` and `q2_2`, probably serve the other test in this class, so I'll leave them alone. Building VideoCapture with a Recorder under Robolectric may need a context or other setup, so I need to confirm it builds there. Other callers of `isBound` and of `e` in files not listed here also need a look so the type change compiles throughout.